Several custom views read their XML attributes by raw numeric position in the styleable arrays. This breaks silently whenever an attribute is added to or reordered in attrs.xml, because the wrong value gets read. The views should read attributes by their generated styleable names and build layout params with named size constants, so attribute order no longer matters.

Right now SurrenderTypeView gets readOnly with typeArray.getBoolean(0, false). That only works as long as the disabled flag sits first in the styleable it obtains. Its sibling views do the same thing. SurrenderItemView reads indices 0 through 4 and 6, and a comment says index 5 is unused. CommonCellView, CommonSearchView, CredentialsView and RoomInView also read by position. The generated R.styleable index constants, such as SurrenderItemView_surrender_disabled, stay correct however the array is ordered. I'll switch every lookup to those constants and drop the comments that explain index order.

I'm keeping the defaults as they are: false for readOnly, true for showDivider and searchEnabled, and showLine's current value. That way behaviour only changes if an index was already wrong. While editing SurrenderTypeView I'll also replace the -1 in the header and divider LayoutParams with MATCH_PARENT, since it's the same value and easier to read. I still need to check which styleable SurrenderTypeView obtains, so the constant matches its array. A test should inflate each view from XML with each attribute set and check that the matching field gets the value.